The permission prompt and the permission-denied path in CaptureHolderActivity use Java-style getter calls and a logging chain whose names are unclear. This code should read as plain Kotlin and log through Timber, so that it stays in step with the shared helpers and can be read and maintained.

Right now the permission rationale string calls AppContext.getApplication().getString for either the image or the storage description, depending on whether targetSdkVersion() is at least 33 and the device is on TIRAMISU or later. When permission is denied, the code logs "permission not granted" through a chain named t.a.a.c(LogSettings.getDefaultTag()).b(...), and then calls finish(). That call's meaning is unclear from its names. The companion changes to AppContext and LogSettings probably expose application and defaultTag as Kotlin properties, so the getter forms here need to follow them or they may stop compiling.

I switch to the property forms and write the log as timber.log.Timber.tag(LogSettings.defaultTag).i(...), keeping the message text and the LogFormatter.format wrapper. I use the fully qualified name because I haven't checked that Timber is imported in this file. The version check, the string resources and the grant/deny flow, including finish() on denial, stay the same. Other callers of getApplication() or getDefaultTag() across the project still need a look.